The audio screen's tests check the playback controls and list rows, but they leave four user-visible behaviours unchecked. The first is the marker that highlights the row of the track now playing. The second is the stop item in the options menu. The third is whether the shuffle and repeat menu items show the saved modes as checked. The fourth is what the action bar's share item sends. A regression in any of these would pass unnoticed. The tests should cover each one, so that the menus and the current-track marker stay in step with what the audio service is actually doing.

The test class already drives the screen through a host with an audioService. It has helpers such as click, text, row, tapRow and contextItem. It asserts on the play and pause buttons, the seekbar max, the total time and the shared preferences for PLAYLIST_MODE and REPEAT_MODE. None of these checks touch the options menu or the row indicator, so those parts of the screen have no coverage. The plan is to extend the existing tests instead of adding new ones, because each missing check fits a scenario that is already set up.

In the test that starts playback, I can assert that row(2)'s current_track_marker is VISIBLE right after the existing duration and time checks. In the stop test, after the button-driven stop, I can press play again and confirm isPlaying. Then I stop through shadowOf(screen).clickMenuItem(R.id.stop) and call host.idle() before asserting isStopped. The menu path probably reaches the service asynchronously, which is why the idle call is needed. In the mode-persistence test, reading the preferences is not enough. I also want to build a real MenuBuilder, run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and check that shuffle_mode_on and repeat_mode_all are checked. This exercises the activity's own prepare logic instead of a mocked menu. That needs imports for Menu, MenuBuilder and Window, and I still need to confirm which MenuBuilder class the project's Robolectric setup can reach.

For sharing, the context-menu share shares the long-pressed episode. The action-bar share should share whatever the service is playing. So I rename the test to sharesTheEpisodeWithItsShowAndTheTrackPlaying and add a step: tapRow(2), click R.id.share, and expect the text "Listening to Welcome Tone". Having both cases in one test pins down that the two share paths stay distinct. Comparing the exact string guards the format of the shared message.